The speed-up screen does not recognise its own accessibility service when that is the selected item, so the boost animation never starts. Also, after returning from the overlay-permission screen the clean flow often fails to continue even though permission was granted. Both should work reliably.

In SpeedUpActivity the click handler compares the service id against the hard-coded string "com.halo.data/" + ".service.CleanAppService". That yields a short-form id with a leading dot, and it assumes a fixed package name. The id it is checked against is probably the fully qualified "package/Class" form, and the package can differ between builds, so the comparison never matches. I will build the expected id from getPackageName() plus "/" plus CleanAppService.class.getName(). That removes the hard-coded package and follows renames of the class. A likely import of CleanAppService still needs checking.

For the overlay permission, onActivityResult currently requires resultCode == RESULT_OK for request codes 1 and 2. The system overlay settings screen usually returns RESULT_CANCELED even after the user grants permission, so startCleanFlow never runs. I will drop the resultCode check and rely on Settings.canDrawOverlays instead, which is the real source of truth. A test should cover both paths: the id match starting the animation, and the flow resuming when overlay permission is granted whatever the result code.